The SkyTech pin pad dialog code refers to its RxJava single and single-subscriber types by the cryptic names `j` and `k`. Readers cannot tell what `initializationInternal()` and `activationInternal()` return, or what `setOnCancel` accepts, without digging into the library. The same short names appear in other dialogs and device helpers. This dialog should declare these types by their readable RxJava names, `Single` and `SingleSubscriber`, so the code matches the rest of the codebase and is easier to maintain. Its behaviour must not change.

Today the dialog imports `rx.j` and `rx.k`. It types `cancelSubscriber` and the `setOnCancel` parameter as `k<*>`. The init and activate branches hold the results of `pinPad.initializationInternal()` and `pinPad.activationInternal()` as `j<ServiceResult>`. Those names carry no meaning. The same types are being given readable names elsewhere: `TyroDialog`'s cancel subscriber, `MateSdk`'s connect flow and `SmartSkyPosServiceConnection` all move to `Single` and `SingleSubscriber`. So this file should follow suit, or its declarations stop lining up with theirs.

The edit is limited to the imports and the four type declarations. `rx.j` becomes `rx.Single` and `rx.k` becomes `rx.SingleSubscriber`. The two local values become `Single<ServiceResult>`, and the field and the `setOnCancel` parameter become `SingleSubscriber<*>`. I'm leaving the method calls alone: `observeOnMain().a({ ... })` on the singles and `cancelSubscriber?.a(PosFailThrowable(...))` stay as they are. MateSdk and SmartSkyPosServiceConnection replace `.a(...)` calls with `onSuccess`, `onError`, `flatMap` and `Single.create`, while TyroDialog keeps `cancelSubscriber!!.a(...)`. I still need to check that these `.a` overloads resolve on the renamed types, and whether `observeOnMain` is declared against the new type. `Subscription` is already properly named and stays.

Callers of `setOnCancel` and the return types of `SkyTechPinPad`'s two internal methods probably also need to use the new names, or Kotlin's types won't line up. I'll check both. No logic changes. The replaced cancel subscriber should still receive a `PosFailThrowable` first, and the progress bar handling should be unchanged. A test should cover that the init and activate paths still subscribe and hide the progress bar on a result. It should also check that calling `setOnCancel` twice fails the first subscriber with the "New cancel subscriber has been set" message.